The tracker service interface has two signatures that don't match how callers use them. `getUnitSystem` returns a raw `List`, so callers have to cast to tracker units. `listTrackerSummary` does not declare the plain `PermissionDeniedException` that the call can raise. The interface should state both accurately so callers compile cleanly and handle errors correctly.

In `TrackerService`, `getUnitSystem` is documented as returning a list of `TrackerUnitDO`, but its signature returns a raw `List`. Every caller gets unchecked warnings or has to cast element by element. Separately, `listTrackerSummary` declares only `RBACPermissionDeniedException` and `NoSuchObjectException`. Its implementation probably needs to raise a plain `PermissionDeniedException` as well, and that cannot get past an interface that doesn't declare it. I'm parameterising the return as `List<TrackerUnitDO>` and adding `PermissionDeniedException` to the throws clause. I'm not wrapping the exception in one of the existing types, because that would hide the real failure from callers.

Both edits ripple outward. Implementations of `getUnitSystem` need to produce a typed list, and any code that stored the result in an incompatible type needs a look. Callers of `listTrackerSummary` now have to catch or declare the new checked exception, so I need to walk every call site. Other service interfaces are changing signatures too, and the one shown, `getPendingChanges` in `ChangeApprovalService`, goes from a typed map to a raw `Map`, so compiling the whole project is the real check. A test could assert that a permission failure from `listTrackerSummary` surfaces as `PermissionDeniedException`.